The member-opening animation dialog can crash when the SVGA file finishes downloading or parsing after the dialog's view is already destroyed, for example when the user dismisses it quickly. The animation should start only while the view exists, and late results should be ignored quietly.

Today the download callback checks only that the cached file is non-empty before calling showAnim, and the parser's onComplete immediately builds the SVGADynamicEntity and drives the view through the binding. Both callbacks are asynchronous, and onDestroyView probably clears _binding, so a callback arriving after teardown ends up touching a null binding and crashes. The fix I want is to guard at both points: skip showAnim when _binding is already null, and return early in onComplete when the view has disappeared while parsing ran. Guarding only the first point is not enough, because parsing takes time of its own.

I am also passing true as the extra argument to the SVGA parse call. I take it to be the library's flag for delivering the callback on the main thread, but I still need to check its exact meaning in the parser's signature. If it does mean that, reading _binding in onComplete happens on the same thread that clears it. onError keeps calling dismissAllowingStateLoss, which tolerates a late call. A test should dismiss the dialog before the download or the parse completes and assert that nothing crashes.